There is no way to set the advertising enable parameter when building HCI commands. Right now only the test-mode parameters (PHY, modulation index and so on) and the HAL ones can be configured. Users need to be able to turn LE advertising on and off with a one-byte Disabled/Enabled choice.

In EHciCmdParameters, most parameters used to build HCI commands are entries with a name, a byte size, a default, a min, a max, a value-label string like "0x00:Standard;0x01:Stable", and a description. The LE test parameters end with MODULATION_INDEX, and then the HAL section starts. Nothing describes the Advertising_Enable byte, so any command that needs it has no parameter to refer to. The simplest fix is one more one-byte entry placed with the other LE parameters, before the HAL comment. I use the same shape as MODULATION_INDEX: default 0x00, range 0x00–0x01, labels "0x00:Disabled;0x01:Enabled". I am not using the shorter constructor that LENGTH uses, because that one is for variable-size values.

This entry alone does not create a command. The command that uses it still has to be defined wherever commands list their parameters, and that is probably another enum that I need to check. I also need to see whether the UI or parser treats values outside min/max in a special way. A test should check that the entry parses its label string into exactly two choices and that the default is Disabled.